The channel admin test never checks that a customized detail page, once bound to a channel, is the page a reader gets for that channel's records. We want a test showing that the bound page replaces the combination's detail page, so a regression in that binding gets caught.

Right now the test in ChannelAdminTest stops at the search side. It confirms that the channel manager links the channel as 新闻, and that a search on the channel with title=spring renders through the "Plain list" template and finds "Spring wind". The detail side of the same channel is not exercised at all. A customized detail template saved with bindchnl should take over from the combination's detail page when someone opens a record, and no test pins that down.

I extend the same test instead of writing a new one, because the channel and its records are already in place there. I post a template to /admin/template/customize/detailcustomize with bindchnl=1, filename plaindetail, title "Plain detail", the channelid, and a single body layout. Then I assert the "plaindetail.jsp 已生成" message. After that I open /web/detail on record 1 of a title=autumn search. The assertions check both the bound page's title and the body text "Leaves fall.", so that the page has to be the bound one and has to show the record's own content.